When the print management screen is reopened while a printer is still connected, the scan list finds that printer again and its row offers to disconnect. Tapping that button does nothing useful, so the user cannot disconnect from that row. Every row's connect or disconnect button should respond to taps, whatever state the row is drawn in. Tapping disconnect should drop the connection, clear the saved device name and switch the label back to connect. Every row should also show the correct divider.

In `getView` of `BluetoothListAdapter`, the click listener on `holder.connect` and the long/short divider choice both sit inside the same conditional branch. That branch also sets the blue text colour and the `bg_blue_white_5dp` background. Rows drawn through the other branch never get a listener from this bind. That is probably the styling for a device that is already connected. On a fresh view they have no listener at all. On a recycled view they keep whatever listener, with its captured `position`, an earlier bind left behind. Their `longLine`/`shortLine` visibility is also never set, so it is wrong or stale.

The fix is to close that branch right after the styling. Binding the listener and choosing the divider then run for every row. I considered copying the listener into the other branch. But the listener already works out its type from the label at click time: 1 when the text equals `R.string.connect`, 0 otherwise. One shared listener therefore serves both states, and duplicating it would only invite drift. The comments about needing `setListener` first and about the bind-time position still hold. The divider rule stays as it is: the last row, `devices.size() - 1`, gets the long line.

A test should reopen the screen with a printer still connected and rediscover it. It should check that its scan row reads the disconnect label, then tap it. After the tap, the printer service state should drop to 0 and the stored device name should be empty. The same row should then read connect again.